The MIDI device list is built with one device type, while the device cards and list rows that display it expect a different type with its own device-kind enum. The same Android MIDI device ends up described twice, and the UI cannot take what the controller produces without conversion. I want a single device model used from scanning through opening to display, so the types agree end to end.

Today MidiController's scan builds MidiDeviceInfoItem objects tagged with MidiDeviceType. Those same objects get cast back when connecting and when opening USB devices at start-up. MidiDeviceOpenedListener holds one as well, to log failures by name and to wire the output ports. Meanwhile DeviceCard, DeviceItems and DeviceItemLambda work on DeviceEntry, whose type is device.DeviceType. There is also app.model.MidiDeviceInfo, which has the same id, name, description and type shape but uses DeviceType. I'll make app.model.MidiDeviceInfo the single model and switch its type field to MidiDeviceType, because the controller already classifies devices as BLE or USB with that enum. Keeping MidiDeviceType avoids mapping between two enums.

In the listener this only means changing the field and constructor type and the local in onDeviceOpened. The null-device failure path still reads info.name. The tricky part is the name clash in MidiController, which already uses the framework's MidiDeviceInfo for the TYPE_BLUETOOTH check, so the app model has to be fully qualified there. The icon choice in DeviceCard must compare against MidiDeviceType.BLE. A test should confirm that a Bluetooth device gets the BLE type and the BLE icon, and that only USB entries are auto-opened.